The BranoRex card-upgrade dialog no longer fits the shared code it builds on. The ToGold base dialog, the BranoRex pager adapter and the Karte and Firebase trackers are being reshaped, and sibling dialogs are already being moved over. This dialog still uses the old accessors, callback setters and tracker entry points, and its popup-classification override no longer matches the base class hook. It needs to work against the current APIs again. The gold and platinum flows, their screen and action logging, and the menu value sent with popup requests must all behave exactly as they do now.

Today the dialog reads the base class's `questJudgment` as a property, both in `onCreate` to set `isGoldCard` and in the upgrade-two tap handler to get `invitationJudgmentInfo`. It wires the adapter's taps through `setUpgradeTwoClick`, `setUpgradeOneClick` and `setTryClick` with trailing lambdas. It logs screens with `KarteTracker.karteScreenViewFlg` and taps with `FirebaseAnalyticsTracker.logUserEvent`. It supplies its menu container by overriding `getMenuContainer`, which returns TO_GOLD for a gold card and TO_BONUS otherwise.

The shared code has changed around it. The sibling sorry dialogs now override `getLayoutResId()`, `getWidthRatio()` and `getPopupDiv3()` as functions and read `getQuestJudgment()`. So the base class exposes these hooks as functions, and the menu-container value is now supplied through `getPopupDiv3`. Screen logging in those siblings now goes through `KarteTracker.trackKarteScreenView`. `ChallengingFragment` also assigns `firstTabAction = { ... }` instead of calling a setter. So the adapter's click hooks are probably assignable properties now too, and this dialog should set `upgradeTwoClick`, `upgradeOneClick` and `tryClick` directly. Firebase action logging is now `trackAction`. I need to confirm that its four-argument shape (screen id, screen name, action id, action name) matches what `logUserEvent` took.

I'll keep the edit mechanical and leave the logic alone. I could restructure how `isGoldCard` is derived, or move the tracker calls into the adapter. But the point is to realign names, and touching the control flow would risk changing which flow a user sees and what gets logged. Every string passed to the trackers stays the same. The when-branches in the upgrade-two handler stay as they are: GOLD, then PLATINUM, then falling through to `QuestFragment.onClickedInvitationBtn()`. The page advance inside the `requestPopup` callback also stays as it is.

The edge cases carry over unchanged, and I want them to stay that way. A null judgment in `onCreate` still makes `isGoldCard` false and takes the platinum path. A null `invitationJudgmentInfo` still hands the tap to `QuestFragment`. The renamed `getPopupDiv3` still reads `isGoldCard`, which is only set in `onCreate`, so any earlier call yields TO_BONUS, as the KDoc says. I'll keep that comment accurate. The `findViewCached(...)!!` in the upgrade-one callback still assumes the view exists when `requestPopup` calls back. That is existing behaviour, not something this rename addresses.

Beyond this file, the base class, the adapter and both trackers have to carry the new names, and other users of the old names need the same treatment. I should check that `trackKarteScreenView` behaves like `karteScreenViewFlg` did, for example whether a page-type flag is applied. The siblings also map `trackScreenViewWithPgType` onto it, so the merged entry point needs a look to be sure the gold and platinum screens keep their current Karte attributes. I also need to confirm that nothing else still calls `getMenuContainer` expecting this dialog's value.

A test should cover both flows. For a gold judgment, opening the dialog logs the GoldMembership screen, `getPopupDiv3` returns TO_GOLD, and the try tap logs the ToGoldQuestTry action. For any other or null judgment, it logs PlatinumMember1, returns TO_BONUS, and the try tap logs the PlatinumQuestTry action. The upgrade-two tap should close and show the invitation dialog for GOLD and PLATINUM results and delegate to `QuestFragment` otherwise. The upgrade-one callback should advance the pager by one and log the matching screen.